When I tap the QR tile on the dashboard, the app asks for camera permission, but after I allow it nothing happens and I have to tap the tile again before the scanner opens. Once the camera is granted, the scanner should open right away.

In checkCameraPermissionAndScan, AccountMenuFragment calls ActivityCompat.requestPermissions on requireActivity() with request code 22. That routes the permission result to the host activity, not the fragment. The fragment's own result handling, which probably starts the scan for code 22 and still needs a look, is never reached, so granting the permission does nothing. If I ask through the fragment's own requestPermissions, FragmentActivity tags the request code and hands the result back to this fragment. This is the smallest fix, and once it is in, the Activity and ActivityCompat imports are unused. The registerForActivityResult permission contract is the newer API, but it would mean restructuring this flow, so I am leaving it out here.

On SDK 23 and up without the camera permission, the fragment requests it and returns. Below 23, or when the permission is already held, the check is skipped and the code goes straight to the scan, as it does now. A denied result should still not open the scanner. For the test, I want to tap the QR tile on MainActivity and assert that the last requested permission is CAMERA. Then I grant it, pass the recorded request code to main.onRequestPermissionsResult, and expect QRScanActivity to start with no second tap.